When a rewarded ad falls back to a pending partner ad, the fallback is shown straight away from BaseActivity instead of being held until the right moment. Also, while an interstitial may be on screen, activity lifecycle events do not reach it. Fallback ads should wait to be shown, and interstitials should get lifecycle calls. Then ads neither appear at the wrong time nor stall.

Right now, when the fallback path finds `fallbackController.hasPendingPartner()`, it calls `showWithReward` with a new `AdRewardCallback` and returns. So the partner ad is presented immediately from inside this method. I want to only attach the callback through `setListener` and let the ad be shown later. That means some other code, probably the ads hub flow, has to trigger the actual show. To allow that, `showPendingAdsHub` goes from protected to public so code outside the activity hierarchy can call it. I still need to check which callers should invoke it. I also need to check that its Javadoc, which says it removes the mounted ads hub fragment, still fits.

For interstitials, lifecycle forwarding seems to depend on `reviewTimerActive`. The flag is not set when the interstitial path starts, so pause and resume probably never reach the ad. I'll set it to true right after `AdManager.rollChance(rate)` succeeds. On a failed roll nothing changes, and only `afterAdRunnable` runs. The flag must get cleared again when the ad closes or fails, and I still need to confirm where that happens. Tests should check three things: the pending partner path no longer shows the ad immediately, the listener is still delivered, and a successful roll sets the flag while a failed one leaves it alone.